Callers across the app still send their requests, such as creating a playlist, through the old `ApiRequests` entry point in the `net` package. Networking now lives in the core net package, and these callers should use it so that every request goes through one maintained path.

In the playlist collection helper, the create flow shows a loading dialog and reads the stored `PERSONAL_UID`. An empty string is sent when none is stored. It then calls `ApiRequests.createPlaylist(uid, name, ...)` with an `ApiCallback3`, whose success path dismisses the dialog. The request behavior is fine. The issue is only where the call goes: the project is moving request methods onto `MovieDataManager` in `com.galbefen.movcy.core.net`, and other screens such as country search, radio search, the home tabs and the reward fragment are switching the same way.

I keep the argument order and the anonymous `ApiCallback3` exactly as they are, so the dialog handling and the empty-uid behavior stay the same. I only swap the import and the receiver. I should still confirm that `MovieDataManager.createPlaylist` takes `(String, String, ApiCallback3)` and hits the same endpoint. A test should check that a create with a name and a blank uid still reaches `onSuccess` and closes the dialog.